The order type card's layout code in OrderTypeView does not read as, or line up with, the Compose runtime API. Its box and column emission blocks hold the node factory and the key-hash setter in variables of unclear types (`ma.a_2`, `ma.p_2`), and call composer methods with unclear one-letter names (`z`, `B`). That makes the code hard to follow and ties it to names nobody can map back to Compose. Both blocks should use the standard Compose function types and composer calls. The card should look and behave exactly as it does today. The sibling order screens need the same treatment.

OrderTypeView emits two layout nodes by hand: an outer box and an inner column inside the content lambda. Each follows the same sequence. It reads the current composition locals and materializes the modifier, then takes `ComposeUiNode.Companion`. It fetches the node constructor and checks that an applier exists, calling `invalidApplier` if not. It starts a reusable node and either creates a new node when inserting or reuses the existing one. Finally it pushes measure policy, locals, key hash and modifier through the updater. The logic is sound. The problem is the vocabulary. The constructor is stored as `ma.a_2`, the key-hash setter as `ma.p_2`, node creation goes through `z`, and the setter is applied with `B`. It is unclear what these are, and a reader has to guess that `z` means node creation and `B` means applying a block to the node.

The cause is simply that these spots use unclear names where the Compose API already has clear ones. `ComposeUiNode.Companion.getConstructor()` returns a `Function0<ComposeUiNode>`. `getSetCompositeKeyHash()` returns a two-argument function taking the node and the Int hash. `Composer` exposes `createNode(factory)` for the insertion path and `apply(value, block)` for running a setter against the current node. I want each local declared with its real function type and each call made by its real name, so that the block reads like ordinary Compose node emission.

I am keeping the structure exactly as it is rather than rewriting the card with the high-level `Box` and `Column` composables. That would be cleaner, but it changes group structure and recomposition behaviour in ways I would have to re-verify across every order screen. This task is about naming and types, not restructuring. For the same reason I am leaving `Updater.a`, `Updater.b` and `p_2.c` alone for now. They are also unclear and still need a look, but they work, and touching them widens the change past what I can check confidently in one pass.

The details to get right are in the generic signature of the key-hash setter. The hash is a primitive int at the call site, but the function type must be `Function2<ComposeUiNode, Integer, Unit>` because Kotlin function types box their parameters on the JVM. `apply` then passes the boxed hash through. The guard around it stays as it is: the hash is written only when inserting or when `p_2.c` reports that the remembered value differs. The explanatory comment above it still holds. The `else` branch calling `useNode` is untouched, so reuse during recomposition behaves as before.

The same pattern is repeated elsewhere, so I have to make the identical substitution there too. OrderTimeReceipt and OrderDetailsView each have a box and a column block with the same `ma.a_2`/`ma.p_2` locals and `z`/`B` calls. Other order screens probably carry it as well, and I need to search the project for any remaining uses of those names. The new `OrderDetailsContent` wrapper that delegates to `OrderHistoryContent` for the map's bottom sheet lands alongside this work. Once nothing references `ma.a_2` or `ma.p_2`, whether those types can go away still needs checking.

For verification, a UI test should render the order type card and confirm that both the box and the column appear with their content, so the insertion path through `createNode` is exercised. A second check should force a recomposition with unchanged inputs and confirm the card stays the same. If practical, it should also confirm that a change in composite key hash still reaches the node through `apply`. Building the project is itself a useful check that the declared function types match what `getConstructor` and `getSetCompositeKeyHash` actually return.